Kotlin's coroutine scope type shows up under several different import aliases across the codebase: TaskScope, StoreScope, and the misleading ActionHandler. A reader can't easily tell these are all the same kotlinx type. I'd like every file to use the plain CoroutineScope name so the code reads consistently.

In this dispatcher, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope. That alias is used in just one place, the cast of PurchaseHelper.lazyApi.value before it goes to Launcher.launch with the IO dispatcher and a VerifyPurchaseJob. Other files do the same thing with their own aliases. One even calls it ActionHandler, which hides the fact that it is a coroutine scope. The aliases add nothing, and they make it hard to see that AppUtils.api, the scope behind lazyApi, is the same type that gets cast here.

I'll drop the alias and import CoroutineScope directly, then update every use of the alias in the same file. The other possible fix is to standardize everyone on a single alias, but that still hides a well-known type behind a project-specific name. This is purely a rename, so runtime behaviour shouldn't change. Each file has to be done completely, because any leftover alias reference will fail to compile. A clean build is the real check here. No behavioural test is needed beyond making sure existing tests still pass.